The same consent setting is stored under one preference file and one key string, but each screen gives those constants a different name (PERSONALIZED_KEY, CONSENT_PREF_KEY, CONSENT_KEY, PREFERENCES_NAME). That makes it hard to see that they must match, and easy to break. The screens should use one consistent name for each, with stored values unchanged.

Each activity declares its own public copy of the preference file name "riglaqptacic5sn" and its own private copy of the key "dnmnqrjhehg4vl60". In LevelActivity and LoadingActivity2 the key constant is PERSONALIZED_KEY. In LoadingActivity it is CONSENT_PREF_KEY. In DetailActivity the key is already CONSENT_KEY, but the file name is PREFERENCES_NAME and not PREFS_NAME. The strings are identical, so saving and loading share data today. The names, though, hide that these constants are one shared contract. LoadingActivity2 even carries a comment that its names must match LevelActivity's. PERSONALIZED_KEY is also misleading, because the code under that key writes !personalizedAds.

I rename the key to CONSENT_KEY and the file name to PREFS_NAME wherever they differ. Each save method and each onCreate read changes only its reference. The string values stay the same, so choices users have already saved still load. Moving the constants into one shared class would go further, but the public PREFS_NAME fields may be used elsewhere and would need checking, so I keep this a rename only. The activities store and read the boolean with different meanings: DetailActivity's comment and LevelActivity's comment disagree about what a missing key means. That needs its own look, separate from this rename. A useful test writes a value through one activity's save path and checks that every other activity reads it from the same file and key.